The list screens that use the pull-to-refresh layout call it through single-letter methods such as g, a, b, d, q, E, n and t. The app notice list is one of them, along with the meeting, vote and leave lists. Nobody can tell from the code what these calls do, so reviewing or fixing the refresh and load-more paths is guesswork. These screens should call the layout, the handler and the default handler by their descriptive names. Behaviour must stay exactly the same: refresh resets to page 1, load-more appends, and errors finish whichever operation is running.

In the notice list activity, the PtrFrameLayout setup registers the header with g(header). The PtrHandler implements a(...) to reset page to 1 and call loadData. Its b(...) delegates to PtrDefaultHandler.d. In the success callback, q() decides whether a refresh is in progress. If so, E() ends the refresh and the items are swapped. Otherwise n() checks for load-more, and t(flag) ends it with a hasMore flag of a non-empty list of at least 10 items. In onError, the same checks run, and t(true) is passed on the load-more path. The other list screens use the same names for the same roles. Their handler callbacks get the same descriptive names, onRefreshBegin, checkCanDoRefresh, isRefreshing, refreshComplete, isLoadingMore and loadMoreComplete, so I will use those names everywhere.

I am renaming these call sites rather than wrapping the layout in a helper class. The cryptic names are the whole problem, and a wrapper would only add another layer. The handler overrides must match the interface method names exactly, or the anonymous PtrHandler stops compiling. So this change has to land with the layout and handler classes exposing addPtrUIHandler, onRefreshBegin, checkCanDoRefresh, checkContentCanBePulledDown, isRefreshing, refreshComplete, isLoadingMore and loadMoreComplete. I still need to confirm that this file's OnLoadMoreListener and LoadingLayout usages, if any, follow the same convention as the other screens.

Nothing in the logic changes. The branch order, the size threshold, and the true passed on error all stay as they are. A test should pin down three things. A refresh resets page to 1 and replaces the adapter items. A load-more appends the items and re-enables loading only for 10 or more items. An error while refreshing or loading more completes that state and shows the error message.